LogOffBinding's convenience `inflate` and `bind` overloads get their default data-binding component from an unclear `DataBindingUtil.i()` call. They should use the standard default component, so these no-component entry points build and behave like the module's other bindings.

Right now, in LogOffBinding, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `DataBindingUtil.i()` into the overload that takes a component. That name is unclear. It probably does not match any accessor that androidx `DataBindingUtil` offers. The documented way to read the default component is `getDefaultComponent()`, so I'll call that at all three sites. I won't pass `null`, because that would skip any component an app registered through `setDefaultComponent`. I also won't add an `i()` alias, since that would keep the unclear name alive.

The same `i()` pattern is in UserInfoBinding and CoinDetailBinding, so they get the same fix. The new bindings, such as HospitalBinding, already use `getDefaultComponent()`. The deprecated component overloads stay as they are and already accept a `@Nullable` component, so a null default is fine. A test should confirm the module compiles. It should also check that, after `setDefaultComponent`, bindings made through the short overloads use that component.